The game harness's way of getting a bite is fragile. For each lake it presets the lure and also forces a fixed maximum lure depth. Then it casts, lets the lure sink and winds it all the way back in. That only works when fish happen to sit along that path at that depth, and the steady retrieve may be too fast for them to take the lure. Tests that start a fight through the harness can fail for no real reason. The harness should play like someone using the fish finder: go to where fish are shown, present the lure at their depth, and get a bite reliably.

Today `TACKLE` is a two-column table per gallery position: a lure id and a lure depth of 35, 40 or 40. `angle()` writes both to settings as "lureid" and "maxluredepth", along with easy casting. `waitForBite()` then makes up to 12 casts. On each cast it taps autoreel if the line is still out, calls `castEasy(2000)`, and lets the lure sink for up to 100 ticks of `play(30)`. After that it reels with `reel(6, true)` until the distance reaches 12, then calls `releaseReel()`. It returns once the state is waiting-for-set-hook or fighting. Otherwise it throws with the state, distance and line depth.

The weakness is that the search is blind. It drags the lure along one fixed line at one forced depth, at a single reel speed, and hopes a fish happens to be on the way. Whether a fish takes a lure probably depends on its depth, the lure, and how the lure is being worked. A fast retrieve past a fish may simply never get a bite. Raising the cast count or tuning the depth number per lake just moves the luck around.

The game already tells a player where the fish are. `state.lake.getDepthSonar(distance)` gives, per distance, a map from depth to fish. So I'll have the harness read it. I'll walk inward from the lure's current distance down to 12. At each distance I'll sort the depth keys with a `TreeSet` and take the first depth that is at or below `lineDepth`. That gives the nearest spot with a fish under the lure.

With that spot, the loop is as follows. Reel at speed 12 until the distance is no greater than the fish's, then release. Let the lure sink until it is within 2 of the fish's depth, capped at 300 ticks. Then hold it there with slow `reel(3, true)` turns for 150 ticks, too slow to pull it in much. I'll repeat the look up to 4 times per cast, because the fish may move or a shallower one may turn up, and cap the casts at 10. Since the lure is now taken to the fish's own depth, the forced depth no longer earns its keep. `TACKLE` becomes a plain array of lure ids, and `angle()` stops writing "maxluredepth". I still need to check what depth limit the game falls back to without that setting, so the lure can actually reach the fish.

Edge cases matter here. If the sonar shows nothing at or inside the lure, `sonarFish()` returns null, the look loop ends, and the next cast starts. Every inner loop also checks that the state is still waiting for fish, so a bite mid-reel or mid-sink stops the work at once. A small `bitten()` helper covers both the set-hook and fighting states and guards the cast loop and the final check. The failure message becomes just "no fish bit", since a single distance and depth no longer say much.

The tests that go through `angle()` and `waitForBite()` should reach a bite on every lake: both spinnerbait lakes and the anchovy one. They should also move on to a fight without the depth setting. The rules behind this are pinned separately by unit tests that call the game's bite rules directly, including that fast-reeled live bait gets no bite and slow-reeled spinners do. The harness only needs to prove it can reliably reach a bite through the real UI.